Finishing a workout, or resuming and then ending one, should open the workout result screen. Today those flows go through a separate NewResultActivity launcher, while ResultActivity itself is written against map, animation and helper APIs that no longer match the rest of the project, so it does not build cleanly. I want ResultActivity to be the single result screen, with one static way to launch it from an activity with the workout info and record file. It should keep drawing the route, sharing a map snapshot and playing the save animation as before.

Right now ResultActivity holds its route as a RouteOptions and hands it to the map view through showRoute, and it captures snapshots through TrackMap.SnapshotCallback. It drives the Lottie view with the unclear methods j() and t(). Its scale listener overrides onScaleStart and onScaleEnd, and it sizes the map with setMapBounds, setScaleTarget and prepareScale. None of these line up with the types and methods the surrounding code now exposes. The callers outside the activity, WorkOutPresenter and ContinueWorkoutActivity, still open results through NewResultActivity even though they already build a ResultActivity.ResultTimeInfo.

The fix I want is to move the activity onto the real APIs instead of keeping wrapper types alive. The route becomes a GoogleMap PolylineOptions passed to mapView.setPolyline along with the bounds. The snapshot callback becomes GoogleMap.SnapshotReadyCallback. The Lottie calls become cancelAnimation and playAnimation. The listener overrides become onAnimationStart and onPathDrawn, and the sizing calls become setOnlySize, setBoundsSize and moveToOrigin. The helper calls follow the current names too: UnitConverter.kmToMiles, NumberFormatter.calculatePace and isTreadmillMode, HistoryStore.storeNow, ShareActivity.start6 and MessageFlag.Companion.showOnce. The treadmill title and the "hide the map" check now go through LevelConfig.getTitleRes and LevelConfig.isIntermediate. The two startup initializers collapse onto AppInitializer. I also rename the private isResumed helper to isPageResumed so it doesn't get confused with the framework's own resumed-state method; it still checks that the lifecycle is at least RESUMED.

One thing changes shape rather than name. WorkoutRecordDao.markUploaded now wants a list of paths, so the single recordPath gets wrapped in a one-element list. The guard stays the same: resultData must be non-null and recordPath non-empty before the call, and the Counter(102) event is posted only if the call returns true.

For launching, I'd rather add a static startResult on ResultActivity than keep a second activity around just to build an intent. It takes the Activity, a ResultTimeInfo, the file path and the fromWorkout and fromHistory booleans, matching what the existing callers pass. It puts the file under fileKey, the info under infoExtraKey only when it isn't null, and the history flag under fromHistoryKey. The null case matters because ContinueWorkoutActivity passes null info for workouts that aren't part of a plan. fromWorkout is not written into the intent, so I should check whether the screen needs it.

Other places have to move with this. WorkOutPresenter, ContinueWorkoutActivity and WorkoutFragment switch their imports and calls from NewResultActivity to ResultActivity. They fill ResultTimeInfo through its renamed fields dayIndex, workoutType and planId instead of month, day and year. WorkoutRecordDao reads those same fields when it stores plan completion. The field mapping has to stay consistent: plan day into dayIndex, type into workoutType, week into planId. Otherwise plan progress will land in the wrong slots.

For tests, I'd check the intent that startResult builds. The file extra should always be present, the info extra only when it is non-null, and the history flag should carry through. I'd also check that a finished GPS run with route points draws the polyline and that a treadmill or LevelConfig-flagged workout hides the map. Sharing should fire only while the page is resumed, and the save animation should play or jump to the end depending on the flag.